In the Telefonos screen, tapping a client in the results list opens its details. After returning with back, tapping the same row, or any other, no longer works, because the list's cursor has been closed. Suppliers and both contact lists behave the same way. Rows should keep opening their details on every tap until a new search replaces the results.

Each of the four item click listeners (clients, suppliers, client contacts, supplier contacts) moves its cursor to the tapped position, reads the code, and then closes that cursor before starting the next activity. The listeners depend on cursorClie, cursorProv, cursorConClie and cursorConProv still holding the last search in list order. Once a cursor is closed, the next tap after coming back calls moveToPosition and getLong on a closed cursor. That fails, so a second tap on the same result set is broken. The fix is to stop closing the cursor inside the listener. The next search already replaces it, and that is the natural point where it stops being needed. I also update the clients comment so it no longer says the cursor is closed there.

I could re-run the query on every tap instead, but that costs more and adds nothing, because the cursor already matches what is on screen. Whether the replaced cursors get closed when a new search runs, or when the activity ends, still needs a look so they are not leaked. The test should tap the first client row twice in a row and check both times that the intent targets DatosCliente with variable_long equal to 1.